Server response handling across the activities compares Result_Code against bare string literals such as "00", "99" and "98", repeated in every screen. The meaning of each code is unclear at the call site, and a typo or a future change to a code would have to be tracked down everywhere. Give these codes one named, shared definition so each screen's checks read clearly and stay consistent.

Right now the response callback in MemberChoiceActivity branches on Result_Code with literal strings. For the group-add packet, "00" parses the new group, "99" shows the request-error notice, and "98" shows the exist-group notice. For the group-include packet, "00" runs performSuccessAddMember and "99" shows the error notice. Any other code is silently ignored. GroupNameActivity, LeaveServiceActivity, MemberProfileActivity, ProfileListActivity, GroupManageActivity, GroupMemberActivity, MyProfileEditActivity and ContactsManageActivity repeat the same "00"/"99" pattern. The values carry no name, so readers rely on comments like the Korean "이미 존재" to know what "98" means.

Constants already holds shared dialog values such as DIALOG_NOTICE_REQUEST_ERROR, so I'm putting RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL and RESPONSE_CODE_EXIST_GROUP there too, not in per-activity fields. Each constant must hold the exact same string as before, so that which branch runs doesn't change. That includes ignoring unknown codes. MemberProfileActivity's early return on non-success also stays as it is. This is a pure rename of values. A test should feed each code through the callback and check that the same dialog or action fires as before. Other files with the same literals probably need the same substitution, and I still need to check for them.